The listener that handles Play Billing's product-details response cannot be used as it stands. It cannot be handed to the billing client as its response listener, and it does not build against the public coroutine and Timber APIs or the existing saver coroutine. It should store every returned product and log failed queries as errors to the planted trees.

Today SkuDetailsListener is a plain class. When the list it gets is non-null and non-empty, it launches one coroutine per SkuDetails on a job plus `Dispatchers.c` to save it through the repository, using `SaveSkuDetailsCoroutine`. When the outer check on the billing result fails, it sends the billing result's debug message to each tree in `Timber.b` via `tree.b`. Those names are not public API. The saving coroutine in the project is SkuDetailsSaver. The class also does not implement `SkuDetailsResponseListener`, so the billing client cannot accept it. I'll implement that interface and still need to check that the callback's signature matches what the client calls. I'll take the dispatcher from `Dispatchers.getIO()`, since saving touches the database and EntitlementDao says that must run off the main thread. AcknowledgeListener gets the same dispatcher fix.

For logging, I keep the explicit loop over `Timber.forest()` so the existing comment stays true: with no trees planted, the message is dropped. The level becomes `e`, because the branch is a failed query. Calling `Timber.e` directly would behave about the same. Tests should check that each returned product is saved once, that a null or empty list saves nothing, and that a failure logs the message at error level.